The section comments in the ConfigBansTest class label test groups with codes such as J1, J2 and J9. Nothing in the class explains these codes, so a reader cannot tell what they mean. The headers should name only the behaviour each group covers, such as enable, ban or mute, so the test file reads clearly on its own.

Every section header in ConfigBansTest pairs a behaviour with a code, for example "J1 enable, J9 disable", "J2 ban, J3 unban, J7 login", "J4 kick" and "J5 mute, J6 unmute, J8 chat". The codes probably come from an outside numbering of features. Nothing in the class says what they mean, and they have to be kept in step with that outside list by hand. The behaviour words already tell a reader what each group of tests covers, so the codes add nothing anyone can use.

I'll remove the codes and keep the words and the existing "// ---- ... ---- \\" style, so the headers still look alike. Renumbering or documenting the codes would be the other choice, but that keeps the dependency I want to get rid of. Only the comments change. Test methods, the run and bans helpers, and all assertions stay the same, so no new test is needed. The existing suite should still pass as it is. I should also search the file for any other J-code that is not in one of the headers I'm editing.